The DI factories, UserAccountApiClientFactory among them, implement and inject an opaquely named provider interface, d0.b.c_2. They should use the standard javax.inject.Provider instead, so the wiring is readable and works with standard injection tooling. Behaviour must stay the same.

Today UserAccountApiClientFactory implements d0.b.c_2 and holds a d0.b.c_2<Retrofit> as retrofitProvider. Each get() builds a new UserAccountApiClient from retrofitProvider.get(). The d0.b.c_2 name is unclear and tells a reader nothing. The contract it is used for, a single get() that returns a value, is exactly what javax.inject.Provider defines. I am switching the implemented interface, the field type and the constructor parameter to Provider, and importing javax.inject.Provider. The get() body stays as it is, so each call still returns a separate client.

This has to happen across every factory in one sweep. That includes the Retrofit-backed factories such as AuthRepositoryFactory and SessionManagerFactory, and the stateless INSTANCE factories. If only some factories change, callers that pass a provider from one into another would no longer type-check.

Anything else that still constructs or passes d0.b.c_2 values needs a look. Whether d0.b.c_2 can then be deleted needs a check for other users first.

A test should confirm two things. First, constructing the factory with a Provider<Retrofit> compiles. Second, two get() calls return two distinct UserAccountApiClient instances, each built from the provided Retrofit.